The usage-status callbacks still use an old coroutine-launch helper, a loading flag and a fragment helper accessor that the rest of the codebase is moving away from. Loading agreements should start coroutines the same way other view models now do. The loading indicator should still appear before any work runs. Navigation should use the same controller lookup as the other branch, and still do nothing when no controller exists.

Right now the agreement branch sets `loadingState` to true with `setValue`, then calls `CoroutineLauncher.launch` on the view model scope with a null context, an `AgreementLoader(usageViewModel, null)` and the flag 3. That flag probably marks both the context and the start mode as defaulted. Elsewhere, such as `ReservationViewModel` and the history result callbacks, coroutines start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that takes the scope and the continuation. I follow that pattern. Passing those two defaults explicitly should behave the same as the flag did. The loader is now built from the view model alone and run through its suspending load call. The loading flag moves to the view model's set-style indicator, and it is still set on the main thread before the launch, so the ordering stays the same.

The default branch gets its `NavController` from `fragment.getHelper()`. Instead of keeping that accessor, I build this same class with kind 0 and invoke it. That branch probably already resolves the controller, so the lookup lives in one place. The null check stays, so navigation to 2131363399 is skipped when no controller is found. The `AgreementLoader` constructor and the view model field still need a look to confirm they match. A test should pin down three things: the indicator is true before the loader runs, navigation happens when a controller exists, and nothing happens when it does not.